The scan observer no longer matches the library service it reports to. It still reads the service's `initListener` field and calls `sendBundleToHandler`, but the service's listener field and its handler-forwarding helper are being renamed in the same pass. The two handlers also call the queued-scan dispatch and the dialog helpers under names that are changing. Engine initialisation results, update notices and scan results must keep reaching the right listener and handler with the same bundles, so the module builds again and behaves as before. Action 32 should show the uninstall dialog, and action 33 the remove-file dialog.

Right now the observer is the bridge between the engine callbacks and the service. `onInitializeComplete` checks `service.initListener` for null and then calls `onEvent(defaultRet)` on it. Everywhere else it builds a `Bundle` and hands it to the static `DroidXLibraryService.sendBundleToHandler`. That covers the engine update notice (action 4 with `DX_ENGINE_UPDATE`), the removal prompts (actions 32 and 33 with `DX_MALWARE_REMOVE_TYPE`), the extended result bundles carrying `scanType` and `lastResultType`, and the final bundle with `DX_SCAN_RESULT`. None of that logic is wrong. The problem is only that the names it reaches for on the service are going away.

The service side is being tidied in the same pass. Its log and system-service lookups move from `decryptString` to `decodeString`, its listener field takes a new name, and the forwarding helper gets a "For" suffix like the dialog helpers. So the fix here is mostly mechanical. The null check and the call in `onInitializeComplete` must both point at the same renamed listener field. If I renamed only one, I would get either a compile error or a check against the wrong field. Every `sendBundleToHandler` call switches to the new helper name with the same `service` and bundle arguments.

I considered keeping the old helper as a thin alias on the service so this file could stay untouched. I don't want two names for one entry point, because the handlers and the service are all moving to one consistent naming scheme at once. Updating each call site directly keeps it that way. The bundle contents stay the same: the same action numbers, the same keys, and the same true/false values for `DX_MALWARE_REMOVE_TYPE` on each branch. `scanning = false` stays after the final send.

The handlers deserve a closer look while I'm here. `ServiceMessageHandler` and `ServiceMessageHandler2` now call `EngineScanObserver.dispatchQueuedScan` in place of `dispatchQueuedFor`. I need to make sure the static method in this class actually carries that name, or the handlers won't link against it. `ServiceMessageHandler2` also currently sends action 32 to `showRemoveFileDialog` and action 33 to `showUninstallDialogFor`. With the renames, 32 goes to the uninstall dialog and 33 to the remove-file dialog. That changes what the user sees, so I should check it against the observer's intent: 32 is posted from the package-removal branch and 33 from the file-removal branches. I'll confirm that mapping against the branch conditions in the observer before settling it.

There are a few edge cases to keep in mind. `onInitializeComplete` must still do nothing when the listener is null rather than throwing. The paths that call `DroidXLibraryService.setScanType(service, 1)` or fall back to `getCallbackListener` are untouched and should keep their ordering relative to the sends. The `decodeString("")` keys in the extended bundles are unchanged and must stay identical to what the handler reads back.

For tests, the first gate is that the module compiles with the renamed members. After that, a test should check that `onInitializeComplete` forwards `defaultRet` to the renamed listener and is a no-op when it is null. Each engine callback should still produce a bundle with the expected `DX_ACTION` value and `DX_MALWARE_REMOVE_TYPE` flag, delivered through the new helper. In the handler, action 32 should open the uninstall dialog and action 33 the remove-file dialog, for both flag values. The queued-scan dispatch should still fire for detail scan option 1 and for cases 2 and 3 after real-time removal.